When the Data Pump export and import windows run expdp/impdp against a connection made with a tnsnames.ora alias, the tool cannot resolve that alias. It does not see the tnsnames.ora picked in the connection dialog. The launched tools should resolve aliases from the same tnsnames.ora the dialog used, so alias-based connections work for Data Pump.

Right now ExecuteImportListener builds the command list and starts it with a plain ProcessBuilder with redirectErrorStream(true). That means the child process only gets the parent's environment. The connection dialog records the chosen tnsnames.ora directory as the JVM system property oracle.net.tns_admin. The JDBC driver reads that property, but the external expdp/impdp binaries never see it. Those tools read TNS_ADMIN from the environment, so an alias like the one from the OCI tab fails to resolve. The fix is to keep the ProcessBuilder in a variable and copy the property into its environment as TNS_ADMIN before starting. I only do this when the property is non-null, so an existing TNS_ADMIN is not overwritten with nothing. I prefer this to resolving the alias into a full connect descriptor myself, because the tools already understand the alias.

The test should write a temporary tnsnames.ora defining an alias such as PUMP. It should set oracle.net.tns_admin to that file's directory and pass the alias instead of a host:port/service string. Then it checks that a schema export followed by an import into another user succeeds. The property must be cleared in a finally block so other tests are not affected.